On the look-edit and segment screens, if the user taps Done or Delete and then goes back before the server answers, the app can crash or jump somewhere unexpected. The callback still tries to use a screen that has already been closed, either to navigate or to show a toast. When the user has left, the late answer should leave them where they are now, such as on the look or the feed. The request itself should still take effect, and any error message should still show. Users often back out of slow requests, so this needs to be reliable.

In EditLookFragment the Retrofit callbacks for the update and the delete both act on getActivity() once the response arrives. On a successful update they pop the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, cast the activity to MainActivity and call presenter.selectTab(3, true). On a successful delete they call getActivity().onBackPressed(). On a non-success response or in onFailure they show a Toast with getActivity() as the context. If the user has already pressed back, the fragment is detached. getActivity() can then be null, which means a crash. Or the navigation runs on whatever screen is now current, popping or backing out of a screen the user chose on purpose.

I'll wrap the navigation in isAdded(). If the fragment is gone, the user has already decided where to be, so the late success should only update state. The cache updates and App.isProfileUpdate = true still run. For toasts I'd rather not drop the message, so I'll use App.getInstance() as the context, which stays valid without the fragment. I also considered cancelling the Call in onDestroyView. I'm not doing that, because the server may already have applied the edit, and the cache updates in the success branch should still happen. The same pattern is needed in EditSegmentFragment and AddSegmentFragment, which also call onBackPressed and show toasts from their callbacks. Other UI touches, such as mUpdateProgress.setVisibility in onFailure, use the fragment's views, and I'll leave those as they are here.

Tests should tap Done, wait long enough for the request to go out, go back before the answer is handled, and settle. They should assert the screen. After a segment add or edit, the user should still be on EditLookFragment, and the server look should hold exactly one segment. After leaving a look edit opened from the feed, the user should be on FeedFragment, not moved to the profile tab.